Code that needs the user's session (language, login and user details, schedule settings, auth token, which settings screen to open) or needs to log analytics events reaches it through the service locator under several different names. Some screens use a short preferences alias, others call a getter method, and analytics goes through more than one accessor. That makes call sites hard to read and to search, and new code keeps copying whichever form it finds nearby. Every screen and repository should reach the session store and the event loggers through one consistent set of property names, with no change in behaviour.

Today this profile-editing activity talks to the session store through ServiceLocator.sp. It reads languageCode() to wrap the locale before inflating and again on the back button. It reads userDetails() to decide whether to fetch from the API, scheduleSettings(), loginDetails() and isHost() in the logout flow, and currentUser() for the App ID row and the profile image upload. It writes setAuthToken(null) on logout, setSettingsFragment(...), setHelpSource(...), setShouldRecreate(false), and the addInterestScreenSource and addPhilosophyScreenSource properties. It also logs "switch_to_editprofile" twice, once through appComponent and once through ServiceLocator.eventsLogger. Elsewhere, MainActivity, ChatNowSearchingActivity and UserProfileRepository use getSessionComponent() and getAnalytics() for the same kinds of work.

So the same objects have several names. The session store is sp in one place and getSessionComponent() in another. Analytics is getAnalytics() in one place and appComponent in another, and there is a separate eventsLogger as well. Nothing is broken, but the mix makes it unclear whether these are different objects, and grepping for session access misses half the callers. I want one property-style accessor for the session store, sessionComponent, used everywhere. appComponent becomes the single name for the analytics component, and the secondary logger gets a name that says it belongs at app level.

I could have kept sp as the canonical name, since this file uses it heavily. But it is an opaque abbreviation, and the other files already say "session component", so that name wins. I also prefer a Kotlin property over a get-method. It reads like appComponent, which is already accessed as a property, and it keeps the call sites uniform. The change here is purely mechanical: every sp becomes sessionComponent and eventsLogger becomes appEventsLogger. Each method keeps its name and argument, so the logic of the logout branch, the "5PM-9PM" and MALE fallbacks, and the is_host handling stay exactly as they are.

Renaming only works if the behaviour is identical, and a few places need care. observeLanguage builds a StringPrefLiveData from preferences() and the "language" key. The accessor therefore has to hand back the same underlying preferences instance that languageCode() reads and LanguageSettingsFragment writes. Otherwise the locale stops following the setting. The two screen-source fields are assigned, not called, so the session component has to expose them as mutable properties. onRestart relies on shouldRecreate being cleared before recreate(), so the flag must live in the same store the settings screens set. The logout flow checks scheduleSettings()?.isActive == false, so a null result still takes the server path. I'll also keep both event logging calls so analytics counts don't change.

Beyond this file, the ServiceLocator itself has to expose sessionComponent and appEventsLogger, and the old sp, getSessionComponent(), getAnalytics() and eventsLogger accessors need retiring once every caller is moved. MainActivity, ChatNowSearchingActivity and UserProfileRepository are being moved alongside. Other activities, fragments and view models probably still use the old names and need a project-wide search. Removing the old accessors makes the compiler find any I miss.

A test should pin down that sessionComponent returns the same store that preferences-backed reads observe. A value written with setSettingsFragment, or a language written to preferences, must be visible through the corresponding getter and through StringPrefLiveData. It should also check that setShouldRecreate(false) after a true value leaves shouldRecreate() false. Beyond that, a clean compile with the old accessors deleted is the main guard that no call site was left behind.